The binding constructors map their views through a short, unclear method name on ViewDataBinding instead of the standard `mapBindings` call. FragmentPlusUsageBindingImpl and the other binding implementations should call `mapBindings` the same way, so each binding is built through the documented API and stays consistent and readable.

Right now the public constructor of FragmentPlusUsageBindingImpl maps the root's views by calling `ViewDataBinding.l(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. It then hands the resulting Object[] to the private constructor, which casts each slot to a view field. The one-letter name is unclear, and it probably doesn't match what ViewDataBinding exposes, so it needs a look. `mapBindings` with the same argument list is the standard static helper for this job. I'll switch the call to that name and keep everything else as it is: the binding count of 8, sIncludes, sViewsWithIds, and the delegation to the private constructor.

The same `l` call appears in many sibling binding implementations, each with its own count. Every one of them needs the same rename. If I fix only this file, the others keep the unclear call. There's no logic change, so the main check is that the module compiles. A test should inflate the layout and confirm the bound view fields are non-null and that each cast slot lines up with the views and includes the layout declares.